The main screen's patients tab has no test around how it treats a doctor's certification status, so a regression could let an uncertified doctor into the patient list, or block a certified one, without anyone noticing. The tab should behave like this. A doctor whose review is pending gets the toast "您的资质还在认证中，请稍后再试" and stays on home. A rejected doctor sees a popup with the server's rejection message and a way to update their details. A doctor who never applied is sent to authentication. A certified doctor gets the patient fragment. All four cases need coverage.

MainActivity probably gates the patient radio button on the "authenticationStatus" value kept in the "user" preferences, which it refreshes from the network after start. The existing tests in MainActivityTest cover the hospital tab's redirect to LoginActivity, but nothing checks the patient tab's branching. That branching has four outcomes. The mapping I expect, which is probably how the server's seed doctors line up, is "1" for in review, "3" for rejected, "0" for none and "2" for certified. The doctor ids that produce those statuses are 2, 4, 1 and 3.

The tests need a quick way to switch the stored user. I'll add a `signIn` helper to AppTestBase. It writes "userId" into the "user" shared preferences and reruns `MibetoApplication.onCreate()`, so the application restores that user the way it does at launch. That seems better than poking authenticationStatus into preferences directly. Going through the real fetch checks that the activity reads the server's answer. Faking the stored status would only check the click handler. Since the answer arrives on the main looper, each case starts the activity and then calls `waitUntil` until SPUtils reports the expected status, and only then clicks rb_patient.

I'll run all four doctors in one test, each with its own started activity, so the branches sit side by side.

In the pending case I check both the toast text and that rb_home is still checked, so the tab doesn't switch behind the toast.

For the rejected doctor I take the latest popup. Its tv_authentication_fail_message must equal the fourth doctor's "certificationMessage" from the server's seed data, read from `server.data` rather than hardcoded. Clicking tv_authentication_fail_go_update should start MineCenterActivity.

An uncertified doctor should start AuthenticationActivity.

For the certified doctor the fragment manager must hold a fragment tagged with PatientFragment's class name, and rb_patient must be checked. Whether MainActivity really tags fragments by class name still needs a look, since the assertion depends on it.

One worry is state leaking between runs. Rerunning onCreate on the shared application object might keep listeners or cached user fields from the previous doctor. I should confirm that the status each wait sees belongs to the new doctor and isn't left over from the last one. Waiting for a value distinct from the previous case's value helps here, and all four expected values differ.

I also need the new imports: MineCenterActivity, AuthenticationActivity, PatientFragment and SPUtils.